Text-drawing calls across the UI pass bare integers such as 1 for horizontal alignment, and TextButton defaults to 8. Readers must know libGDX's bit values to tell these mean centred or left. Callers should name their alignment so the code says what it means, without changing how anything renders.

In PurchaseDialog the title is drawn by passing the literal 1 as the alignment argument to label.draw, across the full dialog width. In libGDX's Align, 1 is center, so the title is centred, but nothing in the call says so. The same pattern repeats in ObjectivesPanel, ProductControl, FriendButton and LevelDialog, and TextButton's textAlign defaults to 8, which is Align.left. These numbers are easy to mistype or misread, for example taking 1 to mean "left" or a boolean.

I'll import com.badlogic.gdx.utils.Align and use Align.center in place of 1 and Align.left in place of 8. I use the existing libGDX constants rather than adding local ones, since the draw methods already take libGDX-style alignment ints. The values are identical, so rendering shouldn't change. A screenshot or visual check of the purchase dialog title should confirm it stays centred. Other call sites probably still pass raw numbers, so they need a look.